The in-app web page screen hands a freshly built web layout to AgentWeb and keeps no reference to it. When the screen closes, its WebView is never torn down, so it can keep running and keep holding the activity after the user leaves. Closing the web screen should release its WebView, in line with the broader cleanup of leaked resources across activities.

Right now `initThings` reads the URL and builds the AgentWeb instance with `setWebLayout(new WebLayout(this))`. Because the layout is created inline, nothing in the activity can get back to its WebView later, and there is no `onDestroy` override. The WebView is probably left alive past the activity's lifetime, still holding the activity as its context. That fits the other leaks being cleaned up alongside: static activity references cleared on destroy, and AMap location clients destroyed when recreated or when the activity ends.

My fix is to keep the `WebLayout` in a field, assign it in `initThings` before building AgentWeb, and pass that same instance to `setWebLayout`. Then I add an `onDestroy` that calls `webLayout.getWebView().destroy()` before `super.onDestroy()`. AgentWeb may have its own lifecycle hooks that would do this job, and they still need a look. Holding the layout directly is the smallest change and destroys exactly the WebView this screen created. If `initThings` throws before the field is set, for example because the "data" bundle is missing, `onDestroy` could hit a null `webLayout`. A null check may be worth adding, or I should at least confirm `initThings` always runs. A test should open and close the screen repeatedly and check that `destroy` is called on the layout's WebView and that no activity instances stay behind.